Two comments in the registration controller misdescribe the code. One says LogonProtocol.getInstance() hands back the instance the constructor creates. The other calls the controller's own outbox shared. Both should match what actually happens, so nobody builds on a wrong model of the singleton.

The constructor calls new LogonProtocol() and drops the result. The comment above it says later code reaches that object through LogonProtocol.getInstance(), which suggests the constructor call is what fills the singleton. As I read it, getInstance() probably returns an instance created when the class loads, and the freshly built one is simply thrown away. I should confirm that in LogonProtocol before rewording. The second comment, in the hourly provider refresh, calls the outbox shared. But outbox is a new MessageTypes() created in this constructor, so it belongs to this controller. Only the LogonProtocol singleton is shared.

I am changing wording only, not removing the constructor call. Whether that call has side effects that matter is a separate question that still needs a look. No behaviour changes here, so no new test is needed. Existing tests around the refresh and reset path should pass unchanged.